The input dialog gets its screen width from a display helper that lives in the files package. That is an odd place for a screen-measurement utility. Screen-size lookup should come from a general utility location, and the dialog should keep sizing itself to 86% of the screen width as it does today.

InputDialogManager sets the dialog window's height to WRAP_CONTENT. It sets the width to the screen width times 0.86, cast to int, and it reads that width through DisplayUtils.getScreenWidth(activity) from app.files. A screen-size helper does not belong with file handling. I am adding a ScreenUtils class in app.util that reads widthPixels and heightPixels from the activity's resources' DisplayMetrics. I will point this call at it and change the import. I considered leaving DisplayUtils where it is and only re-exporting it, but that would keep the wrong dependency. A straight swap is simpler.

The width math stays the same, so a 1080 px screen still gives 928 px. One risk is that DisplayUtils may have measured the width differently, for example from real display metrics, which could include system bars. I need to check that before I assume the result is identical. Any other callers of DisplayUtils probably need the same switch, and DisplayUtils can be removed only if nothing else uses it. A test should confirm that getScreenWidth returns the display metrics' widthPixels and that the dialog width is that value times 0.86, truncated.